In QuestionInputActivity, the code that finds the language selector on the flashcard back copies flashCardBackLayout into a throwaway View local just to call findViewById on it. This happens in two places and adds noise. The lookup should read directly off the layout. Behaviour must not change. This is part of tidying similar needless aliases in the quiz-making screens.

In two places, the flashcard setup and the answer-loading path, the code assigns flashCardBackLayout to a local View named backView. It then calls backView.findViewById(R.id.langLL), casts the result to LinearLayout, and looks up innerCurrentLangTextView inside it. The alias adds no type narrowing and no null handling. It is a second name for the same reference. Removing it and calling findViewById on flashCardBackLayout itself gives identical results, because findViewById is a View method and the cast to LinearLayout stays where it is. The same pattern appears in NewQuizActivity, where `this` is stored into an Activity local and then a Window local before calling setSoftInputMode, so I'm cleaning both up together.

I'm keeping the change minimal. I won't pull the repeated lookup into a helper, even though it now appears twice. The surrounding calls, such as setLanguageLabel and the ime/maxLines setup, are left exactly as they are. I need to check that backView isn't referenced later in either block before I drop it. This is a pure refactor, so there is no new behaviour to pin with a test. At most, a quick check that the back-side language label still shows the loaded answer_lang.